Several Robolectric test classes in the app's test suite repeat the same setup code word for word. Two of them build a 200x100 JPEG, left half red and right half blue. Two register a fake PDF viewer with the package manager. Two keep their own list of opened activities, open screens the same way and tear them down the same way. When one copy changes, the others drift. I want these pieces to live once in the shared test host, so new tests can reuse them and existing tests stay short. The tests must check exactly what they check today.

The shared test host already holds helpers every test leans on: installing providers, idling the main looper, making small JPEGs, recording grants. The copies sit outside it. CropTest and ReviewPagesTest each declare a mutableListOf ActivityController, a private generic open(cls, intent) that calls Robolectric.buildActivity(...).setup(), records the controller, idles 100 ms and returns the activity, and a tearDown that pauses, stops and destroys every controller. CropTest and PictureTest each draw the red/blue bitmap into cacheDir/photo.jpg at JPEG quality 95. FileAndAlbumTest and SuccessTest each add the org.example.pdf.View activity with an ACTION_VIEW "application/pdf" filter in the default category.

For the photo and the viewer, plain functions on AppHost fit best: redBluePhoto returns the file, and installPdfViewer needs no arguments. Both keep today's exact values, so assertions about colours and about which app receives the view intent still hold. The screen tracking carries state for each test, so it can't be a member of the AppHost singleton. I'll make a small class, OpenedScreens, that each test class holds as a field. Its open and closeAll keep the same build, idle and teardown steps as the private copies. A JUnit rule would also work, but a plain object matches how these tests already use @Before and @After and is easier to read.

Some edge cases. The photo always goes to the same path, photo.jpg in the cache folder, which is what both callers used already. addActivityIfNotPresent tolerates a repeat call. PictureTest keeps its single controller field and only swaps in the shared photo. ReviewPagesTest keeps its own photo(name, color) helper because it needs solid colours under different names. After the move, each caller drops the imports it no longer uses: Activity, Robolectric, ActivityController, Bitmap, Canvas, Paint, ComponentName, IntentFilter and File, depending on the class. The host file needs ComponentName, IntentFilter, Color, Paint and ActivityController.

No new test is needed. The check is that CropTest, ReviewPagesTest, PictureTest, FileAndAlbumTest and SuccessTest all still pass unchanged against the shared helpers. That shows the picture's colours, the screen lifecycle and the PDF viewer's resolution all carried over exactly.